The request layer has two response wrapper types, ApiResponse and ApiResponse2. Callers are inconsistent about which one they use. The reward dialog helper, RewardApi, the main activity, the task manager, the data tracker, home feeds and the launcher all speak ApiResponse2, while some public signatures such as HomeApi.getFeeds already use ApiResponse. We want every caller on the single ApiResponse type so there is only one response shape to understand and maintain.

Right now GameHelper.showDialog and claim build ApiCallback<ApiResponse2<RewardModel>> and read response.data from it. That matches RewardApi.requestReward and claimReward, which are typed on ApiResponse2. HomeApi shows the mismatch best. Its public getFeeds takes an ApiResponse callback, but internally it wraps an ApiResponse2 callback and forwards the response into callback.onSuccess. That handoff probably only compiles because of how the two types relate, and that still needs a look. The fix is to type everything on ApiResponse. I don't want to adapt between the two types at each call site, since that would keep both alive.

GameHelper's own part is mechanical. I change the import, the two anonymous callback types and the onSuccess parameters, and the bodies stay the same: a null data or a finishing activity still returns early, and claim still runs onClaimed. The RewardApi signatures have to move in step, along with MainActivity, TaskManager, DataTracker, HomeApi and LauncherPresenter. GameRequest.get/post and the preloader's load probably have to accept ApiResponse callbacks too, and ApiResponse must expose data. A test should check that a reward response still fills data and that a null data keeps the dialog from showing.